When the system recreates the street parking detail screen, for example after process death or a configuration change handled by re-instantiation, the recreated fragment no longer knows which parking point it was opened for. It then cannot refresh the parking summary from it. The screen should keep its parking point across recreation, so the user sees the same spot they opened and not stale or missing data.

Today StreetParkingDetailFragment holds parkingPoint in a plain mutable field, and newInstance assigns it directly on the new instance. That value lives only in memory. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state, so parkingPoint comes back null. In updateUi the null case falls through and leaves the summary to whatever the view model already holds. That only works if the view model survived, and it does not survive process death.

The standard fix is to put the point into the fragment arguments in newInstance and read it from there. I store it with putSerializable under a private key, ARG_PARKING_POINT. This relies on ParkingPoint being Serializable, which I still need to confirm; otherwise Parcelable would be needed. parkingPoint becomes a val read lazily from arguments via getSerializable. Because the only writer was newInstance, nothing else should need the setter, but I should check for other assignments. The null path in updateUi stays as it is, for a fragment created without arguments. The comments on updateUi and newInstance need to describe the new source. A test should recreate the fragment, or detach and reattach it, and assert that the summary still reflects the original parking point.